When the watch sends a temp_back event while the main screen is open, leaving that screen afterwards can crash. On a real device, unbinding a service connection that is no longer bound throws IllegalArgumentException. It appears the main screen releases its GATT service binding once in response to temp_back and then tries to release it again when it is destroyed. The main screen should close cleanly after a temp_back, unbinding the GATT service at most once. A test should reproduce the device behaviour so that the double unbind cannot return unnoticed.

The existing tests in this class build MainActivity with its GATT service bound through the shadow application. They use `setComponentNameAndServiceForBindServiceForIntent` for this, but they keep only the activity from `setup().get()`. Nothing ever destroys the screen, so the teardown path is never exercised. The likely cause of the crash is that MainActivity's handling of the "temp_back" BusEvent unbinds the BluetoothLeService connection, and its onDestroy then unbinds the same connection without checking. I still need to confirm the exact code paths in MainActivity. Robolectric by default tolerates a second unbindService, which is probably why this has gone unseen in tests.

The fix belongs in MainActivity: it should track whether the connection is still bound and skip the second unbind. I prefer that over swallowing the IllegalArgumentException in onDestroy, because a catch would hide real mistakes and leave the bookkeeping wrong. Clearing the flag at whichever point unbinds first covers both orders. That means temp_back followed by destroy, and also a plain destroy with no temp_back, which must still unbind exactly once.

For the test, I need the ActivityController, not just the activity, so that I can call destroy. I will keep it in a field next to `main` and have `mainScreen()` store it before returning `screen.get()`, so the existing tests are unaffected. The test connects the watch with `BoundWatch.connect()`, opens the main screen, and posts `new BusEvent("temp_back")` on the default EventBus. It then turns on `setUnbindServiceShouldThrowIllegalArgument(true)` on the shadow application, as a device would behave. I enable that switch only after the event on purpose: the first, legitimate unbind should succeed, and only a repeated one should throw. The test passes simply if `screen.destroy()` completes without an exception. The existing @After cleanup should still run afterwards, but I will check that it copes with an activity that is already destroyed.